The main activity, along with several fragments and the interval adapter, calls framework and support-library methods under short, unclear names. The add button is toggled with `n()` and `i()`, and dialogs are configured and opened with `x1(...)` and `V1(...)`. Nobody can tell from these calls what they do, and they do not line up with the documented AndroidX API. The aim is for these calls to use the standard, readable method names. Behaviour should stay the same: the add button shows and hides as it does now, and each dialog receives its arguments and opens under the same tag.

In ActivityMain, updating the add button sets a `show` flag. On the timers area the flag depends on the timer count being below 5. On the templates area it depends on the template count being below 12. Otherwise it is true only for the timer editor. The code then calls `addButton.n()` or `addButton.i()`. The click handler builds an EditRoundsDialog with a bundle holding "timerID" and then calls `x1(bundle)` and `V1(getSupportFragmentManager(), "DialogEditRounds")`. IntervalOptionsDialog, LanguageSourceDialog and TimerSelectDialog are opened through `V1` in the same way. From how they are used, `n`/`i` are the visibility toggles on the floating add button, `x1` attaches the argument bundle, and `V1` is DialogFragment's show-with-tag. The names are unclear, and they make the code hard to follow and to keep working against the library.

I'll replace each call with its proper name. On the button I'll use `show()` and `hide()`. On the dialogs I'll use `setArguments(bundle)` and `show(manager, tag)`. The conditions, the bundle keys, the `sectionDialogAllowed` guard and the tag strings stay as they are. Keeping the existing fragment manager and tags matters, because other code may look dialogs up by those tags.

This can't stop at this class. The editor and settings fragments use `U()`, `k()`, `L()` and `q()`, which look like `getView()`, `getActivity()`, `getResources()` and the parent fragment manager. IntervalAdapter uses `n`, `p` and `m` where it probably means item-moved notification, attach-to-RecyclerView and the holder's adapter position. Those need the same renaming, and any other files with similar calls still need a look. A quick check should confirm that the add button shows and hides correctly on each area, and that each dialog opens with its tag and gets the timer ID.